The app-picker preference runs its own installed-app cache, with its own list adapter, item type and saved-state class. The keyboard and the rule editor already use a shared registry of installed apps keyed by package name. Because of this the preference can disagree with the rest of the app about which apps exist and what they are called, and the project has to maintain two sets of near-identical types. The preference should read from the same shared app registry that the other screens use. It should still show the stored app's label as its summary, or the "none" text when there is no match. The dialog list, the selection and the restore of an open dialog after recreation should all keep working as they do today.

Right now EditAppPreference makes sure ApplicationCacheHolder.instance exists. It then asks that holder's AppInfoRepository for findByPackageName to build the summary. The dialog gets an AppListAdapter wrapped around the same repository. Rows are read back as AppListItem, and the stored value plus the unconfirmed dialog choice go into an EditAppPreferenceState with packageName and selectedPackage fields. All of this duplicates what the shared installed-app registry already does. That registry keeps installed launcher apps in licenseRequest's params map, keyed by package name, with ResolvedAppEntry values. So I want the preference to use that registry and the shared preference classes, and stop using its own.

For the summary, I keep the same lazy pattern. If ReaderSetupManager.instance is null I create it, then look up the package name in the params map of its LicenseRequest. The entries that register puts there are ResolvedAppEntry objects, so I cast the result to that type and use its label. On a miss I still fall back to commons_application_manager_none_name. One thing needs a look: creating the manager does not fill the map, because register needs a Context. If nothing else has registered apps before the summary is computed, the lookup misses and the summary shows the "none" text. I should check where initialize or attach is called, and whether the old holder filled itself on construction, so that the behaviour is probably unchanged.

The dialog builds an ApplicationListAdapter over the same LicenseRequest. I pass the exact instance held by the manager instead of making a new one, and that choice matters. selectPackage looks up the entry through adapter.appRegistry.params and then scans adapter.items by identity. As the existing comment says, the scan only finds the row when the adapter's items come from that same registry. A fresh or copied map would make every lookup land on -2, "not in the list". The value from params.get is only compared by reference, so holding it as Object is enough there. The meaning of the position codes stays as it is: -1 for no package, 0 for the "none" row, -2 for a package that is not listed.

Rows in the list are read back as AppEntry, and getPackageName gives the value to store. In both the dialog's confirm handler and onSaveInstanceState the rule stays the same. A checked position of 0, or no checked row (where getItemAtPosition gives null), stores the empty string. Any other row stores its package name. I need to confirm that ApplicationListAdapter returns AppEntry instances from getItem, otherwise the cast fails at runtime.

For saved state I switch to the generic StringPairSavedState. first holds the stored package name and second holds the unconfirmed selection. onRestoreInstanceState reads them back in the same order: setPackageName gets first and selectPackage gets second. If first and second are swapped anywhere, a recreated dialog restores the wrong value without any error, so the save side and the restore side have to agree exactly. Other places that used the pa, r and ta types probably need the same migration. Those packages should only be removed once nothing else refers to them.

Tests should check several things. With a filled registry, the summary shows the stored package's label. For an unknown or empty package, the summary shows the "none" string. With a dialog open, selectPackage checks the matching row for a known package and checks row 0 for the empty string. Confirming with row 0 selected, or with nothing checked, stores the empty string. Finally, a save and restore round trip through StringPairSavedState should keep both the stored value and the pending choice.